The image loader in this class gets the library's global shared instance on every call and, when an OutOfMemoryError is caught, clears memory by reaching into that instance's cache field. That ties us to library internals that are probably not part of its supported API. Image loading, prefetching, cancelling requests on recycled views and freeing memory after an OOM should keep working, without touching those internals. The analytics event category this class uses also now lives in the tracking analytics package, so its import must follow that move.

Today every method in ImageManager calls Picasso.with(MpApplication.getAppContext()) and chains load, resize, config, placeholder and into, fetch or get. The thumbnail path, loadBitmap, prefetchImage and saveAttachmentInBackground work this way, and so do the three loadBitmapInBackground variants, which also call cancelRequest on the view first. When one of those variants catches an OutOfMemoryError, it calls Picasso.with(...).cache.clear() and then System.gc(). That reaches the instance's cache field directly. I don't want to rely on that field being reachable from our code, and the static with accessor is probably not something to keep building on either.

The way to keep a handle on the memory cache is to own it. I'll keep one LruCache, built from the application context, and give it to a Picasso built with Picasso.Builder and memoryCache(...). Both sit in static fields behind small synchronized lazy getters. Every load goes through the one Picasso getter, and the OOM handlers clear the LruCache we hold. That needs only public builder API. I could instead keep calling the global accessor and look for another way in to its cache, but the code already names the cache as the thing to clear, and holding it ourselves is the simplest way to get there.

Using one shared instance everywhere matters for correctness, not only for tidiness. cancelRequest only cancels requests made on the same Picasso instance. If the cancel and the next load went to different instances, a recycled view could still get a stale image, which is what the comment in loadBitmapInBackground warns about. Clearing the cache also only helps if loads fill that same cache. So every call site in this class has to switch to the same getter, including the cancelRequest calls and the chained RequestCreator, and every OOM handler clears the same LruCache.

Some edge cases need care. The getters are synchronized so two threads that hit first use at once, such as loadBitmap running off the main thread while a view loads, can't build two instances with two caches. Building on first use needs MpApplication.getAppContext() to be non-null by then. That probably holds, because the current code already assumes it on every call. I'm not registering this instance as the library's global singleton. Other classes that still use the global accessor would then have their own cache, which the OOM handler here won't clear, so those call sites need a look. The requests themselves keep their current shape, so sizes, configs and placeholders behave as they do now.

The other change is the import. GAEventCategory moves from com.evtetec.android.tracking to com.evtetec.android.tracking.analytics. This file and other users of the class, including one that imported it from a brisabex utils analytics package, need to point at the new location. Further users probably exist and should be checked so the build stays consistent.

A test should check that the Picasso getter returns the same instance on repeated calls, even under concurrent first access, and that the cache it uses is the one the OOM path clears. It should also check that loading into a view, cancelling, and loading again leaves only the second request in effect. A smaller check is that prefetchImage fills the cache that a later load into a view reads from.